The bid countdown dialog on the car detail screen stays open after its displayed count reaches zero, so the user sees "(0)" with nothing happening. It should close, and navigate, as soon as the count shows zero. The test should expect that and confirm the final text.

The countdown dialog's onTick writes title plus "(" + millisUntilFinished / 1000 + ")". Integer division means the last tick usually lands below one second and shows "(0)", and the dialog then waits for onFinish to close. I'm changing onTick so that when the computed seconds value is 0 it calls f() right away, which probably dismisses the dialog and fires the follow-up action. That avoids a dead "(0)" state. The alternative, rounding up in the display so zero is never shown, would leave the wait in place instead of fixing it.

The test's timing has to match. At 3500 ms after clicking bid_tv, the dialog must still be open and no activity started yet. At 5100 ms the text must end with "(0)", which proves the zero tick ran. The dialog must be closed by then, and the started activity must match each[2], or there must be none when it is null. onFinish still runs afterwards, so a double close needs a look.